The weather cache keeps each city's weather as JSON in a private preferences file, while the app's database already has tables for cities, live weather and forecasts that are not used for it. The cache should live in that database instead: each city stored by its adcode with its name, last-update time, live weather and forecasts. Saving a city should make it the latest and record when it was updated. Reads should return nothing rather than fail while the database is not yet open. This gives one source of truth for cached weather.

Right now the cache class gets a SharedPreferences file named "weather_cache" from the context. It stores each city as a Gson-serialised string under "weather_" plus the adcode, and the adcode of the last saved city under "latest_ad_code". Update times live separately under "time_" plus the adcode. Saving writes the JSON and the latest key but not the time. Only the separate "records that it was updated now" method touches the time. So the weather and its timestamp can drift apart, and a time can be recorded for a city that has no weather at all.

The greenDAO layer already models this data. WeatherDao covers the "Weather" table, keyed by adcode, with city name and update time. WeatherLiveDao holds live weather per city, and WeatherForecastDao holds forecasts with a CityId column. These DAOs are being mapped straight onto the cache's own entity classes, so the weather object itself can be the row. I'll take the DaoSession from the application, casting the context from WwwwwWWWWWWWW.getContext() to MyApplication. That cast needs a check: it only holds if getContext() always returns the application. If the app or its session is missing, every read returns null or 0 and every write does nothing, matching how the null-preferences case behaves today.

I'll drop the separate "latest" key. The latest city becomes the Weather row with the greatest UpdateTime, using an ordered descending query with a limit of 1. I could keep a side key in preferences, but that brings back the two-store problem. Deriving it from updateTime also means saving has to stamp updateTime with the current time before insertOrReplace, which fixes the drift between weather and time. A small catch: two saves in the same millisecond make "latest" ambiguous. I'll accept that.

Loading a city takes several steps. I load the Weather row by adcode, then attach the live weather from WeatherLiveDao by the same key, then query forecasts where CityId equals the adcode. Saving runs the other way. The live weather gets its cityId set to the adcode and is insert-or-replaced. The city's existing forecasts are deleted by CityId first, so a refresh replaces them rather than piling up. Then each new forecast gets the adcode and they go in with insertInTx. I still need to confirm that the forecast-list accessor on the weather entity never returns null, since the loop and the batch insert rely on it.

The time getter becomes a lookup of the row's updateTime, with 0 when the city is absent. The "updated now" method loads the row, bumps updateTime and updates it. This is a change in behaviour: for a city that was never saved it now does nothing, where before it wrote a timestamp anyway. Callers that relied on that should be checked. The Gson field and the preference constants go away. Anything else that read "weather_cache" directly probably needs updating too.

Tests should pin down several things. A save followed by a load returns the same city with its live weather and forecasts. After saving two cities, the latest is the one saved second. Saving a city again replaces its forecasts instead of adding to them. The time getter returns 0 for an unknown adcode and a fresh value after a save. The "updated now" method moves the time forward for a saved city and leaves unknown cities absent.